The option calculator screen's view IDs are being moved to the naming style the rest of the module follows, where each ID starts with its widget kind: tv for text views, sb for the seek bar, input for the input rows. The diff value already follows it as tvDiffValue. After the rename the calculator fragment still uses the old generated binding names, so it no longer builds. The fragment needs to compile against the new names and behave exactly as before. Greeks, price, IV, underlying, rate and the expiration date must still show and update the same way.

The fragment drives everything through the generated view binding. The option snapshot observer fills deltaValue, gammaValue, vegaValue, thetaValue and rhoValue. It also pushes the IV, with the percent sign stripped, into ivInput. The expiration observer sets expDate, the dateSeekBar maximum and the dateInput text. The underlying and rate observers feed underlyingInput and rateInput. initView wires the same inputs plus the seek bar listener. adjustRateLayout copies the IV row's edit width onto the rate row. calculatePrice reads all the inputs back and writes priceValue. The date picker dialog also touches dateSeekBar and dateInput.

The layout IDs now follow the prefix convention, so the binding produces tvDeltaValue, tvGammaValue, tvVegaValue, tvThetaValue, tvRhoValue, tvExpDate, tvPriceValue, sbDate, inputDate, inputUnderlying, inputIv and inputRate. tvDiffValue already had the prefix and keeps its name. Every reference in this fragment to the old names is now a compile error. The fix is a mechanical rename of each binding access. Nothing about what is read or written changes.

I could keep the old names by adding local aliases or a small wrapper over the binding. That would leave two names for the same view, which defeats the purpose of the convention. It would also hide the next rename instead of surfacing it. Renaming at each use site keeps the fragment reading the same way as the layout. Local variable names stay as they are. The val dateInput in initView stays, and the debug log in adjustRateLayout already says inputRate and inputIv, so its text now matches the code.

The nested parts of the included rows are not renamed: root, editLayout and valueLabel keep their names. So binding.inputRate.editLayout, binding.inputIv.editLayout and binding.inputRate.valueLabel should resolve as before. I still need to check the included row layout to confirm those inner IDs really did not move. I must get every occurrence, including those inside lambdas. These are in the addOrMinusClickListener, the seek bar's onProgressChanged, the date picker callback, and the dialog show and dismiss listeners. The compiler will catch any I miss, but I still want each one mapped to the right new name. Mixing up sbDate with inputDate would not compile, since the seek bar has no root or editLayout. The days calculation in calculatePrice is sbDate.max minus sbDate.progress, so both reads must stay on the seek bar.

Other places that use these views probably need the same rename. That includes any other class that reaches into this binding, tests that look views up by ID, and analytics or UI automation that match on ID strings. I'll search the project for the old ID names. The event ID postfixes such as "calculatordate", "calculatorunderlying", "iv" and "riskfreerate" are separate string literals, not view IDs, so they stay untouched. Related work in other files moves OptionTypeFragment to getOptionType and setOptionType and to the defaultSelectIndex parameter. It also moves MidAggregateIndicator to newStringValue. Those are outside this fragment.

To check it, the module has to build. Beyond that, a UI test should pin the behaviour down. A snapshot update should fill the five Greek fields and the IV input without a percent sign. Setting an expiration should set the seek bar maximum to the day count and show the date. Pressing + or − on the date row should move the seek bar progress. Dragging the seek bar should update the date text. With all inputs valid, the calculated price should land in tvPriceValue, and otherwise it should show "--". The rate row's edit width should match the IV row's after layout.